The helper in BattleScreen that paints the shaded background panels has a name that does not say what it draws. It is being renamed in BattleScreen so that the name matches its behaviour. The equipment menu still calls it by the old name, so it will no longer build once the rename lands. All of its panels need to follow the new name:

- the gold header
- the pop-up option menus
- the top strip, detail box and item box on both item screens

Every screen must keep the same colours, insets, sizes and layout as today. The only change should be the name that is used.

EquipmentMenu draws every background panel through one static helper on BattleScreen, currently called drawFramedPanel. Every call passes fourteen arguments in the same form. The first four after the Graphics are a rectangle. Then come two sets of three colour values, two small integers such as 5,2 or 2,2 or 5,3, and a boolean at the end.

drawHeader uses it for the 60 by 15 gold strip. drawPopupMenu uses it behind the option list. Each of the two item-screen paint methods uses it three times: once for the full-width 20-pixel strip under the header, once for the detail box pinned to the bottom of the canvas, and once for the item box between them.

The helper is being renamed to drawGradient in BattleScreen. That name says what the routine actually produces: a shaded fill between two colours, not just a frame. Once BattleScreen no longer has drawFramedPanel, every call site here stops compiling. So the work in this class is to point all eight calls at the new name and change nothing else.

I could keep drawFramedPanel as a thin forwarding alias and leave these callers alone. I would rather not. Two names for one routine is exactly the confusion the rename is meant to remove, and the alias would probably outlive its purpose. Since the signature and argument order stay the same, switching each call to the new name is mechanical and carries no risk to behaviour.

The main hazard is touching an argument by accident while editing, so I will copy each call exactly as it is. Several calls use unusual values, such as the 0, 0, 100, -1, -1, 255 colour pair in drawHeader and drawPopupMenu. Those must stay as they are, whatever the helper makes of them.

The two item screens also differ slightly. One enlarges the detail box to 60 pixels when the canvas is at least 320 tall, the other at 300. That difference is outside this task, and I will leave both thresholds alone. The item-box height expression, canvas height minus h minus 4 minus detailHeight minus 15, is passed straight through as the height argument in both screens and also stays as it is.

The rename reaches beyond this class. EquipPanel calls the helper for its stat panels, header, list, info panel, message box and description strip, and all of those need the same switch. BattleScreen is also having its arrow image fields renamed in the same pass: MenuScreen's upDownImage and lrArrowImage uses move to the new names. Other screens probably call the panel helper as well, so I will search the whole project for drawFramedPanel rather than trust the files I already know about.

To confirm the work, the project must build with no remaining reference to drawFramedPanel anywhere. Beyond that, the useful check is visual and comparative. The gold header, a pop-up menu, and both item screens should be captured at a short canvas and at a tall one. The tall one needs to cross both the 300 and 320 thresholds so that both detail-box heights appear. The captures must match what is drawn today pixel for pixel. Any difference would mean an argument shifted during the edit, since the routine behind the name does not change.